The bottom-navigation tab switching in the main screen is written against fragment and navigation calls with unclear short names (single-letter methods, numbered operation codes, hand-copied error checks). That makes it hard to read and to maintain, and it is easy to break when the surrounding fragment code moves to the standard AndroidX and Material APIs. Tab selection should use the documented fragment-transaction and navigation-listener calls, with the same behaviour as today: hide the old tab, switch the current index, show the new one, and keep the login gate.

Right now the listener implements `BottomNavigationView.c` with a method `a(MenuItem)`. When the tab really changes, it casts `mainFragment.r()` to `k_2` and builds a transaction with `new f.m.a.a(fragmentManager)`. It then checks by hand that the old fragment's manager `r` matches `transaction.r`, throwing an `IllegalStateException` if not. It queues an `s_2.a` with op code 4 to hide the old tab and calls `c()`. Only after that does it set `currentIndex` and call `showFragment()`, which reads `currentIndex` to pick the tab to show. Every part of this is opaque, and `MainFragment.showFragment` has the same pattern with op 5 for show.

I'll implement `BottomNavigationView.OnNavigationItemSelectedListener` and `onNavigationItemSelected`. I'll take the manager from `getChildFragmentManager()`, since that is what `r()` maps to in `MainFragment` too. The transaction comes from `beginTransaction()`, the old tab is hidden with `hide(baseFragment)`, and `commit()` replaces `c()`. I'm dropping the hand-written manager check rather than keeping it, because as far as I know the library's `hide` already does the same check and throws. Keeping a copy would just duplicate it. The order stays the same: hide and commit, then set `currentIndex`, then `showFragment()`, which now commits with `commitNow()`. The early return for the login gate through `UserStore.broadcastShowLogin(false)` is untouched.

This has to move together with `MainFragment` (`showFragment`, lifecycle overrides, `onCreateView`) and the other navigation listener and base classes that use the same short names. Otherwise the types won't line up. A test should pin down several things. Switching tabs hides the previous fragment and shows the selected one. Reselecting the current tab hides nothing. A null cached fragment is created once and reused. The login-gated item returns false without changing `currentIndex`. Hiding a fragment attached to another manager still throws.